Several test classes repeat the same driver steps: receiving a relayed text and waiting for it on screen, and opening a chat through New Chat. Some also end the program by hand. These copies drift apart; for example, one waits for the contact to be listed and another does not. Test code should share one version of each step so the tests stay consistent and short.

AppDriver already knows how to build a relayed message with message(from, to, hm) and how to push it through server(). Even so, ChatListJobsTest has its own receive helper and BackgroundJobsTest has its own push and text helpers. Opening a chat is copied too, and the copies differ. ChatJobsTest waits for "Bea" to be found but never waits for the picker screen. ChatExtrasJobsTest waits for ContactPickerScreen but does not wait for the name to be listed. I want a single receive(me, from, text) that pushes the quoted text and then waits until find(text) succeeds. I also want a single openChat(name) that runs New Chat, waits for ContactPickerScreen, waits until the name is found, selects it, and returns the ChatScreen. Doing both waits makes it work for either caller.

end() is private, and ProfileJobsTest resets the session by hand with clearSession and the setting flags. If I make end() package-visible, that test can end the program the way a real process ends. The callers need updating: the ChatList, Background, ChatExtras and ChatJobs tests. The tests themselves should still show a received text on screen and still land on the ChatScreen for the chosen contact.